Many Robolectric tests reset the `_instance` singletons that earlier tests in the same JVM leave behind, and each one repeats the same reflection boilerplate. One shared, clearly named way is wanted to start a test as a fresh app process would, with those singletons cleared, so the intent is readable and the resets stay consistent.

Right now AppStartTest clears BaseLogin's stale `_instance` with its own getDeclaredField, setAccessible and set(null, null). AccountJobTest, ShowMySubjectJobTest, WebAppJobTest, SubjectRulesTest, SubjectDayJobTest, ReminderJobTest and ExamListJobTest repeat the same steps. ReminderJobTest and ExamListJobTest loop over several classes, including TimetableDatabaseHelper and TopExamDatabaseHelper. The need is the same in every case: a new process starts without these singletons. So I am putting that idea in one small final helper in the test package. It takes varargs classes and nulls each class's `_instance`, which covers both the one-class and the several-class callers.

The helper throws ReflectiveOperationException. Callers that already declare Exception are fine, and AccountJobTest.reset already wraps its body in a try. Once the reflection moves out, the java.lang.reflect.Field import goes away where nothing else uses it. ExamListJobTest keeps it, because it still touches DebouncingOnClickListener.enabled. The assertions stay as they are. SubjectRulesTest, which checks that the userid survives a rebuilt Login, is probably the clearest check that the drop still forces a fresh build.